The comic list test on the main screen checks each row's title, page count and cover image, but not the fonts. A broken typeface on a row would go unnoticed. The test should also pin the serif font on the title and the sans font on the page count.

Right now the test in MainActivityTest walks every page and row of the list adapter. For each row it inflates the view with getView and checks the text of comicObra and comicPages and the resource behind the ComicTapa icon. It never looks at the typeface, so a row layout or adapter that drops the custom fonts would still pass. The screens tests already read a family name through the Robolectric typeface shadow, but that font helper in ScreensTest is private and takes an Activity. An adapter row is a detached View and not part of the window, so that helper can't reach it.

I'll open up ScreensTest.font and add an overload that takes a View. The Activity version then calls it with the decor view, so both paths share one implementation. I'd rather do that than copy the shadow lookup into MainActivityTest. For each row, the test should assert "DroidSerif-Regular.ttf" on comicObra and "DroidSans.ttf" on comicPages. If an adapter doesn't set a typeface, getTypeface may return a default with a different family, and the assertion should fail clearly in that case.